In ShiftListAdapter, the item-click callback parameter is named just `f`, which says nothing about what it does. The one caller, ShiftListFragment, passes it by name, so the name leaks there as well. Give it a meaningful name so readers can tell it is the click callback handed to each item view holder.

ShiftListAdapter takes a Function4 of Shift, Int, Boolean and Boolean returning Unit. The parameter is called `f`. It passes it untouched into every ShiftItemViewHolder it creates, and the holder reports its four values back through it. The class KDoc also refers to it as `f`. ShiftListFragment builds the adapter with a named argument `f = { shift, position, isFullWidth, isInTrip -> ... }` that forwards to pagingCallback. I am renaming it `onItemClick` rather than wrapping it in a new interface or typealias. That keeps the type and call shape the same and only changes readability.

Because the fragment uses a named argument, it must be renamed there too, or it won't compile. Any other callers probably need a search. While I'm in the fragment I also rename the `CH` local to `cartHelper`. The KDoc should say `onItemClick`. Nothing changes at runtime, so there is no behavior to test beyond the build compiling.